After a profile, address or shipping call returns an updated user, the app saves it to the local database with the user's email in the token field. The reloaded user then carries an email where its session token should be, which probably breaks later authenticated requests. Refreshed user records should keep the session token the stored user already has, the same way on every checkout and profile screen. The shipping-method screen should also build against the current names of the shared dialog, item-decoration and order-summary helpers.

Today, when the shipping-method response has status 0 and non-null data, the fragment takes the returned User, sets its token to mActivity.userEmail, inserts it through userDao() and reloads the user data. The response carries no token of its own, so the stored row ends up with the email in the token field. The fix is to carry over the token of the user already loaded in the activity, using mActivity.user?.token.orEmpty(). Rather than fetching the token some other way, I reuse the in-memory user because loadUserData() keeps it in sync with the database. If no user is loaded, the token falls back to an empty string instead of null. The same assignment appears in the edit-profile, payment-method and shipping-address fragments, and all of them need the same change so the stored token is consistent.

The shared helpers this fragment calls have new signatures. MarginDecoration now takes includeTopSpacing instead of useFirstTop. The ok-action dialog is now an extension on the activity that takes a function parameter. OrderSummaryNotifier exposes notifyOrderSummaryUpdated(). I update those call sites with no change in behaviour. A test should check that the inserted user's token equals the previously stored session token rather than the email, and that it is empty when no user is loaded.